The friend and follow list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. That is leftover noise from older SDKs, and the IDE flags each cast as redundant. The view-binding code should be cleaned up so it reads plainly while keeping the same behaviour.

In `InviteFriendListAdapter.getView`, when no view exists yet, the code inflates `item_friend_tittle` and fills the `ViewHolder` by casting each lookup: `civHead` to `CircleImageView`, and `tvTitle` and `tvName` to `TextView`. This is probably built against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned, and the casts add nothing. I will drop them and assign directly. Keeping the casts, or moving to view binding, are the other options. Keeping them leaves lint warnings. View binding is a much larger change for the same result.

Runtime behaviour does not change. The checked cast now happens implicitly at the assignment, so a mismatched layout id still fails with `ClassCastException` in the same place. The `ViewHolder` field types stay as they are, and the inference depends on them. The same cleanup belongs in the sibling adapters: `ListAdapter`, `FriendFansAdapter`, `FriendFollowAdapter` and `FriendListListViewAdapter`. No new test is needed. A successful compile plus the existing screens rendering as before is enough.